AppUtils refers to a nullability annotation through an unclear name, `androidx.annotation.h0`, both in its import and on the `pickerInput` parameter of `resolveBrowsers`. The intent is not readable, and tools that recognise the standard annotation cannot use it. The annotation should say plainly that this parameter must not be null.

Right now AppUtils imports `androidx.annotation.h0` and puts `@h0` on the `Uri pickerInput` parameter of `resolveBrowsers`. From its position it is almost certainly meant as the not-null marker. Still, the name tells a reader nothing, and lint or Kotlin callers probably will not treat it as a nullability contract. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on that parameter. I am keeping the annotation instead of dropping it, because the method's doc comment and body rely on having a URI to resolve.

This is a source-level rename only. The method's behaviour does not change: it still builds a `HashMap` of browsers, and the bytecode is the same apart from the annotation reference. Related files are moving to clearer names too (`RestService` becomes `ApiService`, `SessionDetails` becomes `UserSession`), so I will check for other `h0` uses elsewhere. No behavioural test is needed; a compile and a lint pass that sees the parameter as non-null should be enough.